The generated view binding classes in several modules, including the settings screen binding, refer to their resources through names like R$id and R$layout, imported from the module's package as if they were top-level classes. Those names do not resolve the way they would need to in Java source, so the bindings cannot be relied on to compile against the R class each module actually generates. Every binding should refer to its layout and view ids through its own module's R class in the ordinary form. How inflating and binding behaves, and which ids are required, must stay exactly the same.

The settings binding imports com.soltetec.user.R$id and com.soltetec.user.R$layout. It inflates R$layout.activity_setting detached from the parent and adds it afterwards only when attachToParent is true. bind() then walks the ids in constructor order, from permissionSettingLayout through voiceSettingLayout. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with the local int id still holding that lookup.

The trouble is how the resources are named. In source, R's id and layout members are nested classes, and R.id is how you write them. A name with a dollar sign is a different identifier: an import of R$id asks for a top-level class with that literal name in com.soltetec.user. The generated R probably does not offer one, so these imports likely fail to resolve, or at best depend on compiler leniency I don't want to count on. The same pattern shows up in the about-us, favorite, collection-list, voice-input and micro-course bindings, and probably in more that I still need to find.

I see two ways to fix it. One is to import the nested classes directly, com.soltetec.user.R.id and R.layout, and keep bare references. That collides with the code, because bind() declares a local int named id. A simple name that could mean either a variable or a type resolves to the variable, so id.permissionSettingLayout would be read as a field access on an int and would not compile. Renaming the local would spread changes into every binding and into the comments that talk about "id still holding" the failed lookup. Importing the top-level R and writing R.id.x and R.layout.x avoids the clash, keeps the local as it is, and matches the usual form for bindings. So I import R alone.

Each module must use its own R. The settings, about-us, favorite and collection-list bindings use com.soltetec.user.R. The voice-input binding uses com.soltetec.meta.R. The micro-course binding uses com.soltetec.newstar.liveroom.R. Every resource name stays the same, including the mixed snake_case and camelCase ids such as title_bar, rl_clear_cache and rlDebug, so references still match the layout XML. The other imports, such as TitleBar, SettingItemLayout and UniteTitleBar, don't change. After this I'll search the whole project for any remaining R$ references, because further bindings are probably affected.

Behaviour has to be identical. Inflating still uses attachToRoot false, the null-parent case with attachToParent true still fails inside parent.addView, and bind() still checks the ids in the same order. rlDebug is still required, so a layout without it still makes bind() throw instead of leaving the field null. In the micro-course binding, fragment_container is still checked even though only titleBar is exposed. Only the way each constant is spelled changes. The integer values come from the same R class, so the ids each lookup receives should be the same.

For tests, the main check is that every affected module compiles. Beyond that, an instrumented or Robolectric test for the settings binding should inflate activity_setting and confirm that every field is non-null. A second test should bind against a root that lacks one required child, say rlDebug, and confirm that bind() throws and names that id as the missing view. A similar check on one binding from each of the other two modules would confirm that each picks up its own module's R.